The ShippingRuleActivity view binding and its sibling activity bindings are annotated with unclear names, i_2 and u0_2, imported from a package called "a". Readers can't tell what these annotations mean, and tooling can't rely on them. They should use the standard AndroidX annotations that state the intended contracts.

Today ShippingRuleActivity_ViewBinding marks both constructors with @u0_2 and unbind with @i_2, imported from a.u0_2 and a.i_2. The way they are used tells me what they stand for. The constructors bind views and must run on the main thread, so u0_2 plays the role of UiThread. The overridable unbind in a binding class should be called by any subclass, so i_2 plays the role of CallSuper. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the names lint understands, so lint can check thread use and missing super calls. Runtime behavior does not change: the decor-view lookup and the rule that a second unbind throws stay as they are.

The same pair of annotations appears in the other *_ViewBinding classes under com.app.boss.ui.activity, so I'll change them all together. In ThreeAddressActivity_ViewBinding I'll also change the Utils.c and Utils.f calls to castView and findRequiredViewAsType, since that is what they do. Then I'll search for any remaining uses of a.i_2 and a.u0_2, and any short Utils names, in files I haven't touched. A compile of the module is the real test: every binding should build against androidx.annotation, and lint should still run cleanly.